PublishFundraises stops compiling because of two problems. LogUtil has moved into the com.galrodor.pelbefen.util package, so the old import breaks. Also, parsing the server's BusinessProject response only handles IOException. The screen should build again, and a bad parse result should be handled the way it is in the other screens.

Right now PublishFundraises imports LogUtil from com.galrodor.util. Other screens across the app are switching their LogUtil import to com.galrodor.pelbefen.util, so the logger probably lives there now and the old path no longer resolves. The rest of the util imports, such as JsonUtil, ToastUtil and StringUtil, stay in com.galrodor.util. Only the LogUtil line needs to change.

In the submit callback, JsonUtil.parseObject(result.data, BusinessProject.class) is wrapped in a catch for IOException. The same change is being made in AccountRechargeActivity and LoanOutMoneyActivity, which suggests parseObject may no longer declare IOException, or may fail with other exceptions. I'll widen the catch to Exception. That keeps the existing behaviour: if parsing fails, cur stays null and the following check counts the submission as failed. The IOException import may now be unused; that still needs a look. A test should feed malformed data and check that the submission is reported as failed rather than crashing.